On the phone login form, if the screen is recreated (for example on rotation) after the user has requested an SMS code, the code entry field is gone. Pressing the send button again should bring it back, but it does not. The user should be able to continue after any recreation. The next press should show the SMS code field and the "request code again" row, each exactly once, and the button should read "Войти".

The fragment is probably retained across activity recreation. Its first press on button_send_sms_and_enter adds views at runtime: edit_text_sms_code inside linear_layout_type_code, and one child in linear_layout_request_code_again. After recreation, onCreateView inflates a fresh layout that lacks those runtime views. The fragment's memory of having already added them probably survives in a field, either as a flag or as references to the old views. So the next press takes the "already shown" path and adds nothing to the new view. Clearing that state when the view is destroyed would be fragile. I would rather have the fragment decide from the current view, checking whether the container actually holds the field. That also keeps a repeated press from adding a second copy.

To test this, the host helper in the fragment test has to keep its ActivityController in a field instead of discarding it after setup(), so the test can call recreate(). After recreation and a click, the test should assert two things: edit_text_sms_code exists, and linear_layout_request_code_again has exactly one child. Exactly one rules out both the missing field and a duplicate. The screen-level login test should cover the same path through MainAuthorizationActivity and also check that the button text is "Войти" after the second request.